Several test classes carry casts that do nothing: values are converted to the type they already have before being passed on or stored. They clutter the code and add redundant-cast warnings that hide the ones that matter. In this histogram test's bin-adjusting code, and in the matching spots elsewhere, these casts should go, and the behaviour should stay exactly the same.

In adjustBins, and in the lower and upper bound helpers, the code casts getCurrentLowerBound(), getCurrentUpperBound(), lo and hi to double before passing them to super.getIndex. It also casts the result of getBinCount(i + loi) to int before adding it to nData. These casts only make sense as no-ops if the bounds are probably already double and getBinCount probably already returns int. I need to confirm both signatures before dropping anything. If getBinCount returned a long or double, removing the cast would fail to compile instead of truncating each bin count, which the comment says is intended. The comment should stay true, so this check matters. If getIndex has overloads, a bound that is not already double could resolve to a different one without the cast, so I need to check that too.

I am doing only the cast removal, not rewriting the loops or bound logic, because the goal is fewer warnings with no change in behaviour. The try/catch around getBin stays as it is. The same kind of cleanup belongs in the other test classes, such as the reader.next() result, the factory copy calls and the dataset assertions. Those only work if the generic return types already give the right static type. No new test is needed. The existing histogram and factory tests should compile without the casts and pass with the same results.